On the monthly sign-in statistics screen, a bad or incomplete server response leaves the list out of step: the old month's data is dropped internally but the screen is never refreshed. Records with no work time also show a wrong fallback time. The list should always match its data, and the fallback time should be correct.

When a month's response arrives, the handler clears `list` first and then reads keys from the JSON. If any key is missing, a JSONException jumps straight to the catch. That catch only prints the stack trace, so `notifyDataSetChanged` is never reached. The adapter still shows old rows while its backing list is empty, which can give stale rows or an inconsistency error when the user scrolls. The simplest fix is to notify the adapter in the catch as well, so the view always reflects the cleared or partial list. I also need to update the comment near `list.clear()` that says a missing key skips the notify. The related sign-in screens and approval fragments get the same catch-path notify.

The fallback for a `work_time` of "null" passes "1504750000" to `BaseTools.getStrTime`. The normal branch appends "000" before the call, so the helper probably expects milliseconds. The fallback should therefore be "1504750000000". A test should check that a response missing a key leaves an empty, refreshed list, and that a null work time formats to a 2017 date rather than one near 1970.